When the game view is first laid out in landscape (for example 1920x1080), the scene is never built. Only a portrait first layout triggers it, so the game stays blank on landscape-first launches. The first layout should set up the scene in either orientation.

In onSizeChanged the scene is rebuilt only when both dimensions change and sameOrientation holds. That flag is computed as (w > h) != (oldw <= oldh). On the first layout oldw and oldh are both 0, so oldw <= oldh is true and the flag reduces to "not landscape". A 1080x1920 first layout passes. A 1920x1080 one fails, so the teardown-and-register path never runs and nothing gets built. The existing comment even calls this out as intended, but it is the bug.

Rewriting the expression as (w > h) == (oldw > oldh) would not fix it, because 0 > 0 is false and the first layout would still count as portrait. So I keep the current comparison and add an explicit exception when oldw and oldh are both 0. That makes the intent plain. I also update the comment so it no longer says 1920x1080 is skipped.

The w != oldw && h != oldh guard still applies. A zero-sized first pass therefore still skips the rebuild, which seems fine. A square first layout still qualifies.

Tests should cover:
- A first layout of 1920x1080 builds the scene.
- A first layout of 1080x1920 still builds the scene.
- A later rotation still does not rebuild.
- A same-orientation resize after the first layout still rebuilds.